The git synchronisation test for a workspace's class library only covers plain library classes. The same push and pull also exports entity types and the code rules attached to them, and the code can be downloaded as zip archives, but none of that is checked. A push could silently drop a type or its rules, or a pull could leave a rule's script unchanged, and the test would still pass. I want the test to cover the whole round trip: the entity type and rule files appear in the repository, the zip downloads hold the expected files, and a pull puts a rule's code back as the repository has it.

Today the class setup starts a test server and creates a bare remote with a seed clone. It adds a Shared class to the system workspace and makes the source workspace with TestServer.workspace("gitsource"). The only test method first assumes the RULE entity exists, then pushes. It asserts the remote tree is exactly Lib/Counter.java, Lib/Greeting.java, Lib/Shared.java and README, and checks the vcsSyncLog row for the push. Then it pulls into the fresh workspace and checks that log row too. Nothing in the source workspace has an entity type or a rule, so the export of those has nothing to write and is never exercised.

To give the export something to write, I build the source workspace with TestWorkspace.create instead of the bare helper. TestWorkspace can declare a type ("shipment", with a second argument of 27 whose meaning I should check against the helper) and insert records. I create a code rule whose script stamps displayname, then an entitytyperule linking it to the shipment type on EventType.BEFORE_CREATE. The script contains double quotes. Because it goes into hand-built JSON, I escape them, and I keep the raw text in a STAMP constant so I can compare against it later. I keep the returned ruleid in a static field for the pull check.

Moving setup onto rules means the existing assumption sits in the wrong place. If RULE, or the data model behind entity types, is absent, setup would throw before the test method ever runs its Assume. The class would then error instead of skip. So I move the assumption into @BeforeClass, right after the server starts, and widen it to also require the fieldformat description. I use that as the marker that entity types can be declared at all. The assumption still catches a RuntimeException from the cache and treats it as absent.

For the push, the expected tree gains ET/Shipment.java and EntityTypeRule/shipment_Rules.java ahead of the Lib files. ls-tree sorts paths, so the order is fixed. The capitalised type name in one path and the lowercase name in the other come from the exporters. I should confirm those names rather than guess if the first run disagrees. While in the source workspace, I also call the existing ClassLibraryExportService and EntityTypeRuleExportService zip exports, and read the entry names with a small ZipInputStream helper. The assertions expect Counter.java, Greeting.java and Shared.java, and shipment_Rules.java. That order assumes the services write entries sorted, which probably needs a look.

The pull check has to prove that rules are written, not just that classes are. Right before pulling into the fresh workspace, I overwrite the rule's script directly with SQL on system.iprule. After the pull I assert it equals STAMP again. This relies on the pull matching the repository's rule back to the same row. That is probably by short name or id, and I should verify which before trusting the assertion. If it instead creates a new rule in the fresh workspace, this check would need rethinking.

No production code changes here, so the test is what pins the behaviour. It should pin the exact file set in the remote after a push with types and rules present. It should pin the entry names of both zip downloads. It should pin that a pull restores a rule's script from the repository. It should still pin the SUCCESS log rows with the synchronised version, and skip cleanly where the rule model is missing.